The lifecycle callbacks in AccountInfoPresenter (onCreate, onDestroy, onResume) declare their parameter as Bundle2 rather than the owner type the lifecycle observer interface passes. Other presenters, binders and chart views have the same mismatch. These overrides should take the proper lifecycle owner so they match the interface and the code compiles and behaves consistently.

Right now AccountInfoPresenter overrides onCreate, onDestroy and onResume with an owner parameter of type Bundle2. The class is probably meant to implement androidx's DefaultLifecycleObserver, whose callbacks take a LifecycleOwner. With Bundle2 in the signature, these methods do not match the interface methods they claim to override. Sibling classes have the same problem: TakeProfitStopLossBinder uses Bundle2, and TimeSharingChartViewMain and TakeProfitStopLossPresenter use an unclear LifecycleHost type. So this is one consistent signature problem across the project, not something specific to this class.

The fix is to import androidx.lifecycle.LifecycleOwner and change each owner parameter to it. The method bodies stay the same: EventBus2 unregistering in onDestroy, refresh in onResume, and the ordering note in onCreate. I am not adding an adapter around Bundle2, because the framework hands these callbacks a LifecycleOwner. After the change, I should check whether the Bundle2 and LifecycleHost imports are still used, and look over the remaining affected files. A test should confirm that resuming the host triggers refresh and that destroying it unregisters from EventBus2.